The machine-translation label shown for a result depends on the phone's language. On a Turkish-locale device, an engine type containing "i" is shown with a dotted capital "İ" instead of "I". The label should read the same on every device, whatever the locale.

In `toDomain`, both the `Supported` and the `NotSupported` branches build `name` by calling `mtType.uppercase(Locale.getDefault())`. The comment above the `Supported` branch already admits the problem: under a Turkish default locale, "i" becomes "İ". So the engine name shown to the user changes with device settings. The same name could also fail to match if it is compared or used as a key anywhere. Both call sites need the same fix, and that comment has to be rewritten so it no longer describes device-dependent behaviour.

I'm switching both calls to `Locale.ROOT` rather than the no-argument `uppercase()`. The explicit root locale makes the intent clear and keeps the locale-independent behaviour visible at the call site. `type` keeps the raw `mtType`, so only the display name changes. A test should set the default locale to Turkish, map an `mtType` containing "i", and check that `name` has a plain "I" in both the `isTranslated` true and false cases.